The fast-pay screen cannot find the user's selected virtual card or the stored card set. Other parts of the app read the regional virtual-card preferences group, and this screen opens a different, wrongly named group, so its lookups come back empty. Every caller should open the same per-region group, so the selected card and card set agree across the app.

In FastPayFragment, each call to SettingsKeys.getRegionalVCardGroupName pairs SecureSettings.regionGroup with AppConfig.pushToken. A push token has nothing to do with which region's virtual cards are stored. It is the wrong second argument, and it can probably change over time. As a result, the fragment reads "virtual-card-selected" and "virtual-card-user-set" from a preferences file that other code never writes, and it gets "" or null back. Several other callers have the same kind of fault, each passing its own unrelated value: vCardGroupName, regionalVCardKey, appGroupName, currentRegion, regionKey, a user id, or getCityId as the first argument.

I am standardising on AppConfig.regionId as the second argument in every caller, with the region group first. I am not adding a new helper, because the shared key function already exists and only its inputs are inconsistent. In this file, all five lookups change the same way: the two at the top, the ones near 756 and 779, and the cardProfileId read. Data already written under an old group name is orphaned, so a user may need to select their card again. A test should write a selection through one caller, such as PushBridge.loadSelectedCardId's group, and check that FastPayFragment reads back the same value.